The lote create ("equal") screen's data binding still turns on a title flag for each of its six included field components, but those components probably no longer expose that setting. The screen should build and still show each field's title text unchanged.

Inside the 0x20 dirty-bit block, which runs once because the titles are constant, the binding calls setTitleEnabled(true) and then setTitleComponentBody with a string resource on each of mboundView11 through mboundView16. Related bindings elsewhere are switching to renamed include variables, such as setEditMode to setUpdatable and setRatingOk to setEnableReview. That suggests the shared component's variables are being reworked. Here the title-enabled switch probably goes away altogether, with the title showing whenever a body is supplied. I still need to confirm that in the component layout.

I could rename the call to whatever the component now uses, but if nothing replaces it, the right fix is simply to drop the six setTitleEnabled calls. I keep every setTitleComponentBody call and its resource id as they are, inside the same dirty-bit check. I also need to check other bindings that include this component for leftover setTitleEnabled calls. A test should confirm that the screen inflates and that all six titles show their expected strings.